In the race replay binder, the replay controls binding is imported under the alias ItemHeaderCounterBinding. That name suggests a header counter item and misleads anyone reading how the replay controls are bound. The code should refer to the controls binding by its real name, and behaviour should stay the same.

Right now RaceReplayBinder imports ReplayControlsBinding but renames it to ItemHeaderCounterBinding. It then calls ItemHeaderCounterBinding.bind(controls) to create controlsBinding before it looks up fullScreenButton and the other views. The binding being created is the replay controls one, so the alias only makes the code harder to follow. The nearby comment calls it a "nested header binding", which adds to the mix-up. It is unclear why the alias was chosen.

I'll drop the alias and use ReplayControlsBinding directly at the bind call. It's a pure rename: the same class, the same bind(controls) call and the same view lookups follow, so runtime behaviour does not change. No other files change. Any other place that uses this alias would probably need the same treatment, and I should check that nothing else in the project relies on ItemHeaderCounterBinding as an alias. A compile that succeeds is the main check. An existing binder test that builds the replay screen should still pass unchanged.